When a video's start time is not a whole multiple of the frame interval, the thumbnail timestamps begin one interval too early. The result is an extra frame from before the selected range. The first timestamp should be the start time floored to the interval, with nothing earlier.

Today getTimesList floors videoStartTime to a multiple of FRAME_INTERVAL and keeps the remainder. When the remainder is positive, it takes the floored value minus FRAME_INTERVAL as the first stamp and clamps that at 0. The comment's own example shows the problem: a start of 2300 floors to 2000, yet the list opens at 1000. That frame lies entirely before the clip. Flooring alone already reaches back to cover the partial second, so also subtracting an interval overshoots by one full interval. The fix is to use the floored start directly as the first timestamp. The clamp becomes redundant, because the floored value is never negative for a non-negative start, but keeping it costs nothing.

FetchVideoInfoUtil builds the same list with the same subtraction, so it needs the same correction or the two will disagree. Probably other callers that count or align thumbnails against this list should be checked too, since the list may now be one entry shorter. Tests should pin down that start 2300, end 5400 gives 2000, 3000, 4000, 5000. They should also cover an exact-multiple start such as 0 to 3000, which must still give 0, 1000, 2000, and a start like 500, which should now give 0.